Left-menu items are chosen by raw integers passed to switchContent and setMenuSelection, such as 2 for profile or 3 for settings. Their meaning lives only in comments. A reordered menu would silently send users to the wrong screen. Every caller should refer to menu items by name.

Right now SettingsFragment calls setMenuSelection(3) after the privacy-mode toggle. In the logout path it calls switchContent(2) and setMenuSelection(2). MainActivity.switchContent switches on bare cases 0 through 6, with comments naming explore, categories, profile, settings, search, specials and follow feed. LoginFragment and several MainActivity spots pass the same literals. Nothing ties these numbers together except convention. That is fragile, and it is hard to read at the call site.

I'm giving MenuFragment named int constants, one per item, and using them everywhere: the switch cases, every setMenuSelection call, and every switchContent call. They must stay compile-time constants, because they serve as switch labels. An enum would mean rewriting the signatures of switchContent and setMenuSelection, so int constants are the lighter step. Their values must match the current indices, so behaviour doesn't change. The menu's adapter positions probably still depend on that order, which is worth checking. A test should confirm that logout still lands on and highlights profile, and that the privacy toggle still highlights settings.